When a coin reward from a web page is refused by the server with a code the reward dialog doesn't specifically handle, nothing is shown. The user is left guessing. The server's message should be displayed, as already happens for payCheck and list failures. This matters when, for example, the session has expired.

In RewardDialog's pay response handling, the switch over result codes shows a dialog for some known codes. The default branch does nothing, and its comment admits it: other codes show no message, unlike the payCheck and list failures. So if the account has logged in elsewhere between opening the password entry and submitting it, the reward silently fails. The fix is to call response.showError() in that default branch, so the server's own message reaches the user. I'm not inventing a local string for each possible code, because that would diverge from how the other failures in this dialog already report. I'll update the comment to match.

The test should open the pay password for a preset with payPassword(R.id.tv_coin_3). It should then call Accounts.login(account) to invalidate the session before the password is typed, enter the password, and wait for the toast "please log in first". Finally it should assert that the balance is still 500, so a refusal is both explained and doesn't charge the account.